The "可得积分" points shown for a goods item are sometimes wrong. The ratio is rounded to two decimals before it is multiplied by the price, so a fractional ratio like "12.5" is treated as 0.13. Points should be computed as ratio times price divided by 100 and rounded only once. Users then see the points they will actually earn.

In this adapter the points label is built as multiply(sub(item.getGoods_integral_ratio(), "100"), item.getPrice()). Judging by the other call sites and their comments, sub divides and rounds to two decimals. That means the percentage is rounded to two places before it meets the price, and the result is rounded twice. Whole-number ratios like "15" come out fine. Fractional ones drift: "12.5" becomes 0.13, and the error grows with the price.

The fix is to reverse the order. I multiply the raw ratio by the price in full precision with BigDecimal, then pass that product as a string to sub with "100", so the only rounding happens at the end. I am not adding a new helper, because sub already performs the final divide-and-round. The same expression has to change in the other adapters and in the order-details screen, and their comments need updating too. One thing is still worth checking: new BigDecimal throws on null or empty strings, which the old helper may have tolerated. A test should pin ratio "12.5" at a known price, and ratio "15" with price "29.90" giving 4.49.